The passenger profile screen no longer builds against the reworked shared code. The search state now hides its fields behind accessors, the loading dialog has a new type, the refund request's requirement check and the token request's save call have new names, and the action callback has moved to a different package. The screen should be brought in line with these APIs and behave exactly as it does today. That means the same copy-on-open pending list, the same warning and continue-button rules, the same loading flow for signed-in users, and the same state handling on back press.

Today this activity reaches directly into shared state. It seeds `passengerRequest.pending` with a new `ArrayList` built from the `searchState.proposals` field. It runs `getRefundRequest().filter(...)` twice: once over `availableProfiles` to decide the warning, and once over `pending` to gate the continue button. It holds the result of `DialogUtils.showLoading(this)` as an `ActivityContext` and passes it to both `PassengerLoadCallback`s. In `onBackPressed` it calls `getTokenRequest().save()` after `super.onBackPressed()`. It also imports `ActionLambda` from `app.api2`.

The shared layer has moved under it. Other screens now read `searchState.getProposals()`, `getTravelDates()` and `getTimeMode()`. `showLoading` hands back a `PopupDialog`. `fetchProfiles` is the profile-loading entry point. `ActionLambda` now lives in `app.callbacks`. On top of that, `filter` has become `findMissingRequirements` and `save` has become `notifyStateChanged`. So this file has to follow: update the two imports, use the accessor for proposals, switch both `filter` calls and the `save` call to the new names, and change the dialog variable's type. I'm making these as straight call-site updates rather than keeping old names alive as aliases in the shared classes. Other call sites are already migrating, and two names for one operation would just invite drift.

The behaviour I want to preserve is subtle in a couple of places. `pending` must still be a fresh copy, so wrapping `getProposals()` in `new ArrayList<>` stays. Otherwise selecting or clearing here would mutate the search state, which the comment explicitly rules out. The continue condition stays the same: a non-empty pending list and an empty result from the requirement check. The state call stays after `super.onBackPressed()`. I still need to confirm that `notifyStateChanged` persists the search state the way `save` did, since the comment says it persists, and adjust the comment if the semantics differ. I also don't want to touch the warning logic beyond the rename. The variable name `validPlots` is unclear next to the new method name, but renaming it isn't part of this job.

A test should pin down four things. Opening the screen copies the proposals, so mutating `pending` leaves `searchState` unchanged. Continue is disabled when `pending` is empty or the requirement check returns anything. A signed-in load passes the same dialog instance to both callbacks. Back press triggers the token request's state notification exactly once, after navigation begins.